Two local names in HorrorDirector mislead readers. The boolean passed to the three-argument `randomPresenceCooldown` is called `dream`, but it picks the "before" cooldown. The `distance` near the entrance check actually holds a squared distance. Both should say what they hold, with no change in behaviour.

The three-argument `randomPresenceCooldown` takes a flag named `dream`. When the flag is true it delegates to `randomBeforePresenceCooldown`; otherwise it uses the two-argument overload. The name "dream" doesn't match the "before" branch it picks. The flag probably marks the old-world state, so I'll rename it `oldWorld`. It is positional, so callers need no edits. I still want to look at the call sites to confirm each one passes the old-world condition and not something else.

In the entrance check, `distance` comes from `distanceToSqr` and is compared against 25.0D and 100.0D. The comment says 5 to 10 blocks, which only fits because those bounds are squares. The name `distanceSq` makes that plain. I'm not taking a square root, which would cost work and risk float drift at the limits. Nothing observable should change. A test should confirm the same cooldown branch for each flag value, and that exactly 25 and 100 squared still pass while values just outside fail.